Several UI tests each hand-roll the same pattern for reading what is currently stored at a Realtime Database node: attach a listener, idle, then grab the captured value. The duplication makes these tests noisy and easy to get subtly wrong. Tests should read stored database state through one shared, simple call.

In UstremFullScreenTest, chatNode attaches an anonymous ValueEventListener to the "liveChat" reference. It stores snapshot.getValue() into a one-element array, calls idle(), and casts the result to a Map. HomeTest's storedChat repeats the same dance, though it walks the children into LiveMensaje objects. The listener plumbing is identical, and only what is done with the snapshot differs. So I want the shared part to live in the Ui helper class as a method that takes a path and returns the raw DataSnapshot. Each test then keeps its own shaping: getValue() cast to a Map here, and getChildren() mapped to LiveMensaje in HomeTest.

Returning a DataSnapshot is better than returning a plain value because HomeTest needs typed children. Behaviour should stay the same. The listener is still attached and never removed, and idle() still has to let the callback fire before the holder is read. If it does not fire, the helper returns null and chatNode then throws on getValue, where before it returned null. Once the listener code moves, the DataSnapshot, DatabaseError and ValueEventListener imports can go from this file. chatNode can also become static because it no longer touches instance state. The existing assertions on the chat node are what confirm nothing changed.